The `toString()` methods of the `PolicyDetailItem` subclasses (HeaderContent, Button, EmptyState and the rest) start their text through a `StringBuilderHelper` imported from a package oddly named `a`. Sibling result and data classes elsewhere in the app do the same through same-named helpers that live in several different packages and use different method names. That indirection adds nothing, hides what the code does, and ties these model classes to helper code with an unclear purpose. These methods should build their text with the plain standard library. Each item's printed form must stay exactly as it is today.

Every nested item class in `PolicyDetailItem` overrides `toString()` in a data-class style, giving output like "EmptyState(hintStringId=…, iconId=…, …)". The chain always begins with `StringBuilderHelper.create("ClassName(firstField=")`. The rest is ordinary `StringBuilder.append` calls. Some chains end in `.toString()`, and others pass the builder into `ObjectToStringHelper.finish` or `BooleanToStringHelper.finish` with the last field and the closing ")". Since the result is chained straight into `append` and passed where a `StringBuilder` is expected, `create` probably just returns a `StringBuilder` seeded with its argument.

The trouble is that this helper is a needless layer and an inconsistent one. Here it comes from a package called `a`, whose meaning is unclear. Related classes in the hospital search, claim and change-email screens import helpers with the same class name from `builders`, `textbuilder`, `stringhelpers` and `stringbuilders`. Some of those call `create` and some call `start`. Anyone reading a `toString()` has to go find out what each one does. Constructing the builder directly with `new StringBuilder(prefix)` says exactly what happens, needs no import, and reads the same across every class.

I am leaving `ObjectToStringHelper` and `BooleanToStringHelper` in place. They finish the string by appending a value and a suffix. Folding them in too would mean rewriting every tail of the chain and would widen the change without a clear gain. The job here is only the starting point of each chain.

In this file that means dropping the `a.StringBuilderHelper` import and changing the opening call in nine classes: HeaderContent, HeaderContentButton, ContentButton, BeneficiaryView, InvestmentPieChart, Button, InvestmentTable, EmptyState and ButtonWhite. The same swap applies in the other result and data classes that use their own `StringBuilderHelper` variants. Once nothing references those helper classes, they may be removable. Whether anything else still calls them needs a check before deleting them, and that can come separately.

For edge cases, `new StringBuilder(String)` throws on a null argument, but every prefix here is a non-null literal, so that cannot happen. Fields that may be null are still added through `append` or the finishing helpers, and their handling of null does not change. The only real risk is that `create` did something beyond seeding a builder, such as adding capacity or a prefix. I should confirm it before relying on identical output. If it only constructed the builder, the printed text stays the same character for character.

A test should pin down the exact `toString()` output of a sample of items. One should use the plain `.toString()` ending, such as ContentButton or EmptyState. One should use the `ObjectToStringHelper.finish` ending, such as HeaderContent or InvestmentPieChart. One should use the `BooleanToStringHelper.finish` ending, such as Button with `isEnabled` true and false. Each asserts the full string, including the class name, field labels, separators and closing parenthesis, so any drift in formatting shows up at once.